In getExclusionaryNodesFromExclusionRule, the HDSourcingUtil instance is held in a local named hdGetDataFromDB, which suggests a different class and misleads readers. Give the variable a name that matches its type so the exclusion-rule lookup is easier to follow and maintain, with no change in behavior.

Right now the method builds a whereClause from the escaped sub-class and other rule criteria. It creates an HDSourcingUtil, but stores it in a local called hdGetDataFromDB. Only when both byoNumber and zipcode are non-null does it call getExcludedNodes(env, whereClause, byoNumber, zipcode) on that object. Otherwise excludedNodesObj stays null and no exclusion expansion happens. The name hints at a data-access helper. A reader could easily hunt for a class that isn't really there, when the object is just the sourcing utility.

I'll rename the local to hdSourcingUtil, following the usual camel-case form of the type, and update its one use in the guarded call. This is a purely local rename. The null guard, the arguments and the handling of the returned ExclusionNodes stay the same, so nothing outside this method needs to change. Existing tests of this method should pass without edits.